DialogFrame no longer compiles against the current utility and base-dialog code. It calls a frame-lookup helper on AppletUtil and a button-label accessor that no longer match their current names. The dialog needs to build and behave as before: it finds its owning frame and labels its OK button.

Right now the Applet constructor of DialogFrame gets its owner frame through AppletUtil.findFrame. In createButtonPanel it builds okButton from getButtonLabel. Across the project the frame lookup has been brought under the name AppletUtil.getFrame. ConfirmDialog2, DateField and TooltipWindow now call getFrame where they used findFrame or getParentFrame before, so this class is one of the callers left behind. The OK button label accessor is probably getButtonText now, inherited from InfoDialog or a superclass, but I still need to check that in the base class.

I'm only swapping call targets. I'm not adding shims or an alias for findFrame, because one name for the helper is the point of the cleanup. Everything else stays as it is: the default size of 300 by 150 is kept, and okButton still starts disabled and gets the action and key listeners. A test should build the dialog from an applet, check that the owner frame resolves, and check the OK button's label text.